On newer Android versions the paint booking pay screen can fail to open. It listens for WeChat's refresh broadcast without saying whether outside apps may reach that listener, and the system refuses such a registration. The listener is also never removed, so every time the screen is rebuilt, for example when the phone is turned, another one piles up. The pay screen should open normally on all supported versions, still hear WeChat's refresh, and keep exactly one such listener alive.

When the layout is chosen and `mWinXinApi` exists, the activity registers the app with WeChat. It then registers an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", which re-registers the app whenever it fires. The call passes no export flag. Where receivers must declare that flag, the registration is rejected and the screen cannot come up. The receiver is also anonymous and nothing keeps a reference to it, so `onDestroy` cannot unregister it. Each recreation leaks the old receiver together with the activity it captures, and adds a new one.

I will hold the receiver in a field, `mWinXinRefreshReceiver`, and register it through that field. The broadcast comes from WeChat, which is a separate app, so the receiver has to be exported. `RECEIVER_NOT_EXPORTED` looks like the tidier choice, but it would silently cut off the very broadcast we want. `Context.RECEIVER_EXPORTED` only exists from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the plain two-argument call below that. In `onDestroy` I unregister the receiver. The call is guarded by a null check, because when `mWinXinApi` is null nothing was registered, and unregistering an unknown receiver would throw. The existing pay-event unregistering in `onDestroy` stays as it is.

A test should turn on Robolectric's receiver export-flag validation and walk from the booking screen to the pay screen. It should check that the pay screen opens and shows the amount. It should then recreate the activity, as a rotation would. Finally it should count the application's registered receivers whose filter has the WeChat refresh action, and expect exactly one.